The boolean-preference title lambdas in app.preferences.compose still refer to the Compose runtime, Compose UI text and Kotlin stdlib through cryptic short names. Examples are q_2, t_2, d_2, n_2, U0_2 and G_2, and calls like composer.W, composer.w, composer.D and W.q_2.J. Reading or changing these classes means guessing what each symbol is. I want PreferenceBoolLambda3, and its sibling lambdas, to use the real Compose and Kotlin names for the composer, annotated text, tracing and the Text call. Their behaviour must stay exactly as it is today.

PreferenceBoolLambda3 is a singleton three-argument function. It takes an annotated string, a composer and a changed mask, and renders the string as text. It null-checks the argument. If neither bit of mask 6 is set, it ORs in 4 or 2 depending on whether the composer reports the argument changed. It renders unless changed & 19 equals 18 while the composer is skipping, and in that case it skips to the group end. Around the render call it opens and closes a trace event under the same in-progress check, so the start and end calls stay paired. The bridge method f casts its three Object arguments, delegates, and returns the unit singleton.

The logic is fine; only the names are the trouble. They hide what each type and call is. From how they are used, q_2 is probably Function3 and d_2 is AnnotatedString. n_2 is Composer, t_2.g is Intrinsics.checkNotNullParameter, and G_2.a is Unit.INSTANCE. On the composer, W means changed, w means getSkipping, and D means skipToGroupEnd. W.q_2.J, S and R map to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I map the text call to a ComposeJava.Text helper. That helper still needs a look: it must take the same long argument list, including the trailing mask 262142.

Because the class implements Function3, the bridge method has to become invoke, or it no longer satisfies the interface. I rename rather than wrap: a thin adapter over the old names would keep the noise and add a layer. Everything else stays literally identical, including the mask arithmetic, the trace keys, the source-location strings and the argument positions. The comments need the new names too, so they stay accurate. The same treatment has to go to lambdas 1, 2 and 4, and to any other caller of the old symbols in the project. Those places should be found by search, not assumed.

A test should check that invoke with an AnnotatedString, a Composer and an Integer returns Unit.INSTANCE. It should check that wrong argument types throw ClassCastException, and that a null string throws from the null check. It should pin down the skip condition: a mask of 18 with a skipping composer calls skipToGroupEnd and not Text, while a mask of 19 renders. A 0 mask whose changed(it) result is true (so it becomes 4) renders too. Under tracing, each start must be matched by one end.